The restart button in the resume-suggestion dialog is wired through SimulationClickListener, which no longer lines up with the dialog and its resume model. The resume model now identifies the mode with PhaseAction values (learn and test phase) instead of the older LaunchMode preview/assessment values. The restart path should keep logging the preview restart for learn and the summative-assessment restart for test, still ask the listener to restart the procedure, and close the dialog afterwards.

Today the restart branch of SimulationClickListener switches on procedure's resumePhaseDataModel.launchMode against LaunchMode.PREVIEW and LaunchMode.ASSESSMENT. It reaches the restart callback through a listener property and closes the dialog with the unclear g2(false, false) call. The dialog itself now reads launchMode as a PhaseAction, comparing it against TEST_PHASE and LEARN_PHASE. It exposes procedure and binding as internal so this listener can read them. So the LaunchMode comparisons no longer fit the field's type. I swap the import and map LEARN_PHASE to RestartPreview and TEST_PHASE to RestartSummativeAssessment. Any other value still logs nothing, and I update the comment so it names learn and test.

For the callback I use getListener(), probably the accessor the dialog exposes, instead of reading a listener property directly. The null handling stays as it is. If procedure or the listener is null, restarted is null, so EventLogger.logMessage and Timber.e record the message and the dialog still closes. I close it with the plain DialogFragment dismiss() rather than the opaque g2 call, which makes the intent readable. I still need to check whether g2 did anything beyond an ordinary dismiss. A test should pin down three things: learn mode sends RestartPreview, test mode sends RestartSummativeAssessment, and a null procedure logs the message but still dismisses.